The layouts test does not cover the service-history date row layout. Any layout that needs data bound before it can be inflated and rendered should be exercised, so that a broken binding expression shows up in the test suite rather than at runtime. Add coverage for that layout with a realistic income-history item.

LayoutsTest keeps a map from generated layout tags, such as "layout/item_prize_win_0", to lambdas that cast the binding to its concrete type and put data on it. The visit-details entry starts the view model with a new SkUser. The prize-win entry sets an item taken from the local about-us JSON. Presumably every other layout is inflated with no data. The date row for service history binds an item, probably formatting its date. Inflated with no item, its binding expression probably fails or never runs, so the layout is not really tested.

I'll add an entry for "layout/item_service_history_date_0". It builds an IncomeHistory, sets a date string of "2026/12/01", and passes it to ItemServiceHistoryDateBinding.setItem. I'll build the item by hand because no local fixture, like the one the prize-win entry uses, seems to exist for income history. That needs imports for the binding and the entity. The date format should match what the app stores, since the binding probably parses it. The test should show that the row inflates and binds without throwing.